The Dropbox and Google Drive UI tests each keep their own private copy of the same "download a file" step: tap the row, then confirm. It should live once, next to the other shared cloud-screen steps, so both suites use the same definition and it can't drift.

Right now DropboxTest has a private download(a: DropboxActivity, title) that calls tap and then confirm. GoogleDriveTest has the same thing typed to GoogleDriverActivity. Both already import tap, confirm, addFolder and enterName from the CloudScreen helper object, so this duplicate is the odd one out. The only difference between the two copies is the activity type. Taking a plain Activity, like addFolder does, lets one helper in CloudScreen serve both suites.

I'm putting it in CloudScreen rather than a shared base test class because every other step already lives in that object as a function, and the suites import those functions one by one. In DropboxTest I delete the private function and import CloudScreen.download. The call sites probably still pass (activity, title) the way the old helper took them. GoogleDriveTest gets the same edit. Behaviour should not change, so the existing download tests serve as the check that nothing shifted.